Users can view their shipped requests and the details of each one, but they cannot create a shipping request from the app. They also cannot pay for its shipping or have that payment confirmed. The quick-purchase shipping screen needs a way to submit a request with recipient and destination details, start the payment, and then confirm the payment so the request goes out. Today that flow stops at read-only views.

Right now the CollectionRepository interface exposes only reads for shipped requests: getShippedRequestList by page and getShippedRequest by id. That leaves the new shipping-request screen with nothing to call. The backend offers three steps. The first is a form POST that creates the request from fields such as collection ids, memo, and customer and destination data. The second is a POST that starts payment for a given request id. The third is a PATCH that confirms the payment with the order id, payment key and amount. I'm adding matching suspend methods to the repository: setShippedRequest returns ShippedRequestsDomain?, and setShippingPayment and patchShippedRequest return ShippingPaymentDomain?. Each takes a RemoteErrorEmitter, like the existing methods.

I'm passing the form data as a Map<String, String> rather than a typed request object. The API side uses @FieldMap, and the set of customer and destination fields is wide and may grow. Collection ids go in as a single comma-separated string, so whoever builds the map has to format them. The data source, the repository implementation, the Retrofit interface and the use cases all need the same three operations. Each layer should simply pass the call on, and errors go through safeApiCallWithException, which returns null on failure. A test should check that each repository method forwards its id and map to the data source unchanged and returns what the data source returns.